The data layer refers to org.json types by their fully qualified names in some places and through imports in others, and the portal client refers to its own `base` through the object name. It should read consistently. This is a cleanup only, with no change in behaviour.

In Biblioteca, the local helper `arr` inside `cargar` declares its parameter as `org.json.JSONArray?`. JSONObject is already imported at the top of the file, so the single qualified JSONArray stands out. Portal has the same inconsistency on a larger scale. Request bodies and return types spell out `org.json.JSONObject` and `org.json.JSONArray`, and `guiaSiCambio` builds its URL from `Portal.base` even though it already runs inside the object.

I'll import JSONArray in both files and use the short names everywhere, and I'll write plain `$base` in the URL template. A typealias or a wildcard import would also work, but an explicit import matches how JSONObject is already brought in. Nothing changes at runtime: the types are the same and `base` resolves to the same member. The comments in `cargar` about removing the token and writing the cache before parsing describe behaviour I'm not touching. A compile plus the existing tests should be enough. No new test is needed.